Actor facing is tracked as a bare integer across the landscape actor code: 1 means left and 2 means right, and comparisons like `direction == 2` are scattered through the Spine actor and the base actor. Readers have to remember what each number means, and comments explain "direction 2" in prose. I want these checks and defaults to name the direction they mean, so the intent is obvious and the code matches the shared direction vocabulary in `app.math.Direction`. Behaviour must not change: mirroring, suffixes and angle flipping should work exactly as they do now.

Right now `LandscapeActor.direction` defaults to 2, and `updateMirror` flips `scaleX` when `direction == 1` differs from `flipX`. `SpineActor` keeps its own `initialDirection = 2`. It treats 2 as the unmirrored facing in `mirrorIndexByDirection`, `getDirectionIndexFor` and `getDirectionIndexSuffix`. It checks 1 in the angle adjustment that turns "/45" into 135. The companion `getDirectionSuffix` returns "" for anything other than 1 or 2, "_right" for 2, and presumably "_left" for 1. None of this is wrong, but the literals carry meaning only through comments.

`app.math.Direction` already exists; the file imports `sign` and `mirror` from it. So the cleanest fix is to use its `LEFT` and `RIGHT` constants instead of inventing new local names or an enum. I'm keeping `direction` as an `Int`. Switching to an enum would ripple into every caller that assigns or passes direction ints, and into `getDirectionSuffix(direction: Int)`, which the suffix helpers call with mirrored index values rather than just the actor's facing. Everything depends on `Direction.LEFT == 1` and `Direction.RIGHT == 2`, so I need to confirm those values before swapping. Otherwise the default facing, mirroring and suffix strings all silently change.

The edge cases are the values outside the two constants. `mirrorIndexByDirection` and `getDirectionIndexFor` mirror for any direction that isn't RIGHT, not only LEFT. `getDirectionSuffix` still returns "" for unknown values, and `getDirectionIndexSuffix` still maps that to "_left". I'm keeping those exact comparison shapes (`!=` RIGHT versus `==` LEFT) rather than "normalising" them, because doing so would change behaviour for odd values. I need to add a plain `import app.math.Direction` alongside the existing aliased imports in `SpineActor` and next to the other `app.math` imports in `LandscapeActor`. Other subclasses or actors that still compare against 1 or 2 probably deserve a look too, though they aren't required for this step.

A test should pin down the mapping. A fresh actor faces right and has `scaleX` 1 when `flipX` is false. Setting LEFT yields -1. `getDirectionSuffix` gives "_right" for RIGHT and "" for an unknown value. The "/45" animation angle becomes 135 only when facing LEFT.